The article draft box screen, along with several neighbouring activities, is full of casts the compiler doesn't need. The code downcasts the results of findViewById and helper.getView, and it recasts adapter parameters that already have the right type. This noise makes the code harder to read and triggers IDE warnings. The goal is to clean these up without changing behaviour, so the lint output stays useful.

In this activity, the footer setup casts footerView.findViewById(R.id.ly_part_empty) to LinearLayout. In the adapter, convert takes an AriticleDraftViewHolder and an ArticleDraftBean, yet it copies the helper into a local of the same type and casts item to ArticleDraftBean again before calling bindDraft. The header image binding also casts helper.getView(R.id.iv_header) to ImageView. Since the adapter is already typed, the convert casts are plainly redundant. findViewById is generic on the target type, and getView is probably generic too, so those casts can go as well. Inference covers LinearLayout and ImageView from the assignment target. I'll confirm getView's signature before relying on it.

The fix is to drop the casts and pass helper and item straight to bindDraft. Suppressing the warnings would hide them instead of removing them. The same pattern shows up in ArticleContentAnalysisDetailsActivity, the forward activity, and AddOrEditContentActivity, where item.getBody() looks generic, so I'll fix those together. A generic cast can still fail at runtime if a layout ID points at an unexpected view type, just as the explicit cast would. No new test is needed: the project should compile with no behaviour change, and existing screens should render the same.